The healthcare document link on the VHC landing screen does nothing when tapped, because no PDF screen is wired to that route. Tapping it should open the PDF viewer for that document, titled with the document's name, so members can actually read the guide.

Right now BaseNavigator.openPdf is an empty stub whose comment says no screen is settled for the route. So when the landing screen's eventTracker calls openPdfGuide, the flow probably ends in openPdf and nothing starts. The fix is to have openPdf start PDFActivity by class name and pass the document's file name under "FILE_NAME" and the title's string resource id under "TITLE", because those are the extras the PDF screen reads. I use setClassName with a string, and not a class reference, probably so BaseNavigator does not depend on the vhc package directly.

The test should pin down the whole route. It logs in through MemberSession against the backend, builds VHCLandingActivity, and calls openPdfGuide. It then checks that the next started intent targets PDFActivity. Finally it builds that activity from the intent and asserts that the action bar title equals landing_screen_healthcare_pdf_label_248. Checking the title proves the resource id really made it through the extras, not just that some screen opened.